The same "save this view as an image to the gallery" steps are copied into InviteActivity, QrCodeActivity and ShareWindowDialog. Each copy renders the view, inserts it into the system gallery with a fixed title and description, and toasts success or failure. I want one shared behaviour so the three places can't drift apart when it's changed.

Right now InviteActivity's permission callback calls PhotoUtil.getCacheBitmapFromView on binding.inviteLayout. It passes the bitmap to MediaStore.Images.Media.insertImage with "title" and "description" and shows "保存成功" or "保存失败" depending on whether the returned url is null. QrCodeActivity and ShareWindowDialog repeat this almost word for word. PhotoUtil already owns the bitmap capture, so I'll put a static helper there that takes a Context and a View and does the capture, insert and toast. The call sites then pass their Activity or the dialog's context.

The order around the call has to stay the same. In InviteActivity the invite button is hidden before capture and only made visible again after the save, because the capture uses whatever is drawn at that moment. The helper runs synchronously, so re-showing the button right after the call is still correct. The denial branch is unchanged. ShareWindowDialog still dismisses after a save. The android.graphics.Bitmap and MediaStore imports in the activity become unused and can go. A test would check that the toast text still follows the null check on the insert result.